The share-type adapter still implements a load-more interface from a local `loadmore` package and overrides its `getLoadMoreModule` method. It should instead implement the load-more contract that BaseRecyclerViewAdapterHelper itself provides, so it matches the library version in use and the adapter compiles and behaves like any other quick adapter.

Right now `ShareAdapter` extends `MyBaseQuickAdapter<ShareType, BaseViewHolder>`, implements `QuickAdapterLoadMoreProvider` from the `loadmore` package, and overrides `getLoadMoreModule(BaseQuickAdapter<?, ?>)` to return a `QuickAdapterLoadMoreModule`. It returns null, so the share list never pages. I'll switch it to the library's own `com.chad.library.adapter.base.module.LoadMoreModule` marker. The matching override becomes `addLoadMoreModule(BaseQuickAdapter<?, ?>)`, which returns a `BaseLoadMoreModule`. I keep `@NonNull` and the null return so the adapter's behaviour is unchanged; the only goal is to fit the library's API. I also swap the two imports.

Two things still need a look. First, I need to confirm that `MyBaseQuickAdapter` or the library's `BaseQuickAdapter` calls `addLoadMoreModule` when it sees the `LoadMoreModule` interface. Second, a null return there might trip a non-null check, or it might just mean no load-more. Other callers of `getLoadMoreModule` elsewhere may also need updating. A test should build the adapter with a list of `ShareType` and check that it binds rows without a load-more footer or crash.